The Kotlin compiler warns about casts in several screens that do nothing useful, such as casting mContext to an activity type just to show a toast or open another screen. These casts clutter the code and tie it to one host type. Remove them and keep behaviour unchanged.

In MineFragment, the click handler for the service email copies "service@shop.example" to the clipboard. It then casts mContext to AppCompatActivity before calling toast with R.string.copy_ok. The toast helper probably works on any Context, or on whatever type mContext already has, so the cast adds nothing. It also ties the fragment to an AppCompatActivity host and would throw if the host were something else. I'll call toast on mContext directly. Then the AppCompatActivity import is unused, so it goes too. I'm not adding a safe cast or a requireActivity() call, because the helper doesn't need an activity at all.

The same cleanup applies elsewhere. ColleaguesActivity and WelcomeActivity cast mContext to Activity before passing it on. SettingActivity casts the result of DataBindingUtil.setContentView, which is already inferred from the property type. Dropping the now-unused Activity import in WelcomeActivity goes with it. A check should confirm that tapping the email entry still copies the address and shows the copy_ok toast.